Account requests such as registration, password reset, login, verification codes, version checks and logout are sent through several separate API holders, including a static account API on the base presenter and a second service. Route them all through the single shared API service, so there is one place that defines the network endpoints.

Today RegisterClickListener calls BasePresenter.accountApi.register(...) with the phone number, the MD5 of presenter.password, the verify code, the inviter id and more. It passes the resulting observable to presenter.addSubscription. Sibling code does the same kind of thing. The reset-password listener uses accountApi.resetPassword, and MainActivity goes through ApiService2. With several API holders, every endpoint ends up wrapped twice. I want one entry point: ApiService.api. In this listener that means calling ApiService.api.registerUser with the same arguments in the same order. The import then moves from BasePresenter to ApiService.

I could also go through the presenter's apiService field, as RegisterPresenter2 does. But this listener is a separate class that reaches the presenter only through a reference. Using the static ApiService.api keeps it independent of presenter internals, and it matches ResetPasswordClickListener. I still need to check that registerUser's parameter list matches the old register call argument for argument. A test should confirm that registration sends the hashed password, not the raw one, and that the callback still gets pwdmd5.